The Visa card dashboard presenter no longer builds against the code it depends on. Its contract now declares the recurring-payment, first-activation and first-purchase checks as functions, not properties. Several collaborators report values that may be null: error codes, parsed JSON and exchange-rate results. The request objects and the page lifecycle tracker also expose a different surface. The presenter needs to match all of this so the funding module compiles again, with dashboard behaviour unchanged. The recurring-payment status should also reflect the repository's current value each time it is asked for.

The presenter implements its view contract with Kotlin properties: `isRecurringPaymentEnabled` is a `val`, and `isFirstActivated` and `isFistPurchased` are getter-backed `val`s. The contract now declares these as functions, so I override them as `fun`s. For `isFirstActivated` and `isFistPurchased` this changes nothing, because the getters already read the repository on every access. `isRecurringPaymentEnabled` is different. As a plain `val` it captured `repository.getAutoBillingEnabledStatus()` once, at construction. As a function it reads the repository on each call, so a user who enables auto billing later in the session gets the current answer rather than a stale one. That is the only deliberate behaviour shift here, and I keep it.

Next are the nullability mismatches the compiler reports. The failure path that feeds `queryCardSettingAndEnableSettingFail` can now deliver a null error code, so its `errorCode` parameter becomes `String?`. I pass it straight on to `onQueryCardSecurityAndEnableSettingFail`. I still need to check that the view's method accepts a nullable code and still shows a sensible message. In the travel-config parsing, `data.toJson()` now returns a nullable object. I assert it with `!!` because the call sits inside a `try` that catches `Exception`, so a null falls into the existing error handling instead of crashing. I prefer that to adding a separate branch that does the same thing. In the exchange-rate path, `queryRateResult` can be null, so I read `conversionRate` and `markupRate` through safe calls. A null result then produces a `CurrencyExchangeRateInfo` with null rates. The code that later consumes it after the coach mark probably needs a check that it tolerates empty rates.

`VisaCardNumberQueryRequest` and `VisaCardStatusUpdateRequest` no longer accept `this.params = params` inside `apply`. I call `setParams(params)` in both places, which makes it clear the request's own setter is used. The lifecycle hooks move to `PageLifecycleTracker.onPresenterCreate` and `onPresenterResume`, which are the entry points the tracker offers for presenters.

Other parts of the module are adjusting to the same shifts. The FX-rate view model gets null-safe risk-verify and rate results, and it switches to different repository methods. The dialog i18n providers now override properties instead of getters. The FX-rate i18n preview now implements getter functions. The navigator passes explicit type arguments to `TngdMemoryCache.getValue`. I keep the presenter consistent with those without touching its flow.

Tests should cover the following. `isRecurringPaymentEnabled()` returns a new value after the repository's auto-billing status changes. Card-number and card-status requests carry the supplied params. A settings failure with a null error code still hides loading and notifies the view. A null JSON object or a null rate result takes the error or empty-rate path without throwing. `onCreate` and `onResume` forward to the tracker.